The address list adapter still uses the old delete-tip dialog and the old names for the address calls on the shared support API: setting the default address and deleting an address. Those calls are being consolidated under delivery-oriented names, and the generic confirmation dialog is to replace the delete-only one. Until the adapter follows, it is out of step with the rest of the app and will not build. The address screens should keep working as they do now: confirm before deleting, set the default address, and report success.

Today AddressAdapter keeps a lazily created DeleteTipDialog in the field deleteTipDialog. It builds it once, at five sixths of the screen width, and reuses it. The delete button's click handler calls the public method showDeleteTipDialog with the delivery id converted to a string. Setting the default goes through EasySupportApi.setDefaultAddress with the customer id, the row's deliveryId and 1, behind an isUpdate guard so repeated taps do not send repeated requests. deleteItem calls EasySupportApi.deleteAddress. On success it shows a toast and posts a ShareEvent, and it does not change the adapter's models.

The need comes from the API being renamed, not from a bug. The address endpoints move to submitDefaultDelivery and deleteDeliveryDetail, the same way the authentication dialog moves from authenticateCard to authenticate. The delete prompt moves to the generic ConfirmDialog. I could add a thin wrapper or keep the old names as aliases next to the new ones, but that keeps two sets of names alive. So I will point the call sites at the new names directly and keep the argument lists exactly as they are: customer id, delivery id, the flag 1 and the ResponseCallback. ConfirmDialog has to accept the same constructor arguments (activity and width) and the same setLeftButtonListener hook. That still needs checking, because otherwise the wiring inside the show method breaks. I will keep the field name deleteTipDialog, since renaming it brings nothing. The public method becomes showConfirmDialog so it reads consistently with the dialog it opens.

Because showDeleteTipDialog is public, I need to search for any other callers before renaming it. Other places that use setDefaultAddress, deleteAddress or DeleteTipDialog probably need the same update, and that still needs a look. The reuse-once pattern carries over unchanged. The dialog is built only when the field is null, so its listeners are attached the first time only. That is worth keeping in mind, because the deleteId used by the listeners comes from the first call and not from later ones. I will not change that here, but it needs a look before relying on it for a second delete.

A test should check three things. Tapping delete opens the confirmation dialog and a confirm sends deleteDeliveryDetail with the customer id and that row's deliveryId as a string. A success shows the "删除成功！" toast and posts a ShareEvent. Setting the default sends submitDefaultDelivery with the deliveryId and 1 only once while isUpdate is set.